Saving the order cache crashes with a null pointer exception when no order list page has loaded yet, for example when the first request fails or the screen closes early. The save should still work in that case and store whatever rows the adapter currently holds, possibly none.

saveOrderCache treats orderList as a reusable snapshot: it clears it and refills it from orderAdapter.getData(). Its doc comment requires orderList to be non-null, but nothing guarantees that. If the method runs before any list page has assigned orderList, the call to clear() throws. A guard at every call site would have to be repeated and kept in sync, so I would rather have the method create an empty ArrayList when orderList is null and then go through its usual clear-and-refill path. The existing null check on getData() already covers an adapter with no rows, so the result is an empty snapshot, not a crash.

The list-failure branch calls orderAdapter.setData with null. Whether that leaves the shown rows in place or clears them depends on the adapter, and that still needs a look so the comment there describes what really happens. A test should call saveOrderCache with orderList still null, once with an empty adapter and once with rows, and check that there is no exception and that the cache holds exactly the adapter's rows.